The keystore proxy class uses reflection to call four checker methods: checkGoogleKeyStoreSecurityType, checkHwKeyStoreSecurityType, isGoogleKeyStoreAvailable and isHwKeyStoreAvailable. In every one of them, the local variable that holds the looked-up Method is named as if it fetched an NFIQ result file path. That has nothing to do with keystores and misleads anyone reading or debugging these methods. The variable should have a name that says what it holds. What each method looks up, how it invokes it, and what it returns must stay exactly the same.

Each of the four proxy methods follows the same pattern. It loads com.ixdario.asm.fp.keystore.FidoKeystoreChecker by name, gets a Method that takes a Context, and calls invoke(null, context) on it. The two security-type methods return the result's toString() when it is non-null. The two availability methods cast the result to Boolean. The local holding the Method is called getNFIQResultFilePathMethod everywhere. The name is unclear and unrelated to what the code does, so a reader has to work out that it is really the keystore checker's method.

I'll rename the variable to checkerMethod in all four places. That one name works for all four because in each case the variable holds a method of FidoKeystoreChecker. I could give each one a name matching its target, such as googleSecurityTypeMethod. But the target name already sits in the string passed to getMethod on the same line, so a per-method name adds length and nothing else. A single shared name also keeps the four blocks visibly parallel, which makes any drift between them easier to spot.

This is a rename of a local variable inside each method body. The class name string, the method-name strings and the Context.class parameter type stay as they are, and so do the invoke call arguments and the handling of the result. The existing comments about invoke(null, ...) and about toString() letting through values other than the three constants are left unchanged. Any change to those behaviors belongs in separate work and is out of scope here. Each declaration is scoped to its own try block, so the new name cannot collide with anything. No other file should refer to these locals, but I'll still search the project for the old name in case it was copied elsewhere.

No new test is needed to cover the rename, since behavior does not change. Any existing tests for these four methods should pass without edits. If I want a guard, the right one checks the observable outputs: the fallback values when the checker class is missing, and the passthrough of results when the call succeeds. It should not depend on internal variable names.